EditScreenConfig, the Parcelable that carries the old record, its working copy, the start position, the save option and the caller app into the edit screen, relies on helpers with unclear names (m_2.f, m_2.a, and a_2.b from a Google measurement package) for null checks, equality and hashing. Nobody reading the class can tell what these calls do without tracing them, and the hash code depends on a helper from an unrelated library. The class should express these checks and the hash arithmetic in plain, recognisable terms, with behaviour unchanged, matching the other model classes being tidied the same way.

Right now the constructor guards oldRecord, copiedRecord, saveOption and callerApp with m_2.f(value, name), writeToParcel guards dest the same way, and equals compares the two Record fields through m_2.a. From the call shapes, m_2.f is a not-null parameter check that takes the parameter name, and m_2.a is a null-tolerant equality test. The standard Kotlin runtime already provides exactly these as Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and the sibling classes (RecordPart, FormattedTime, ImportErrorState, ShowErrorEvent, TrimDialogController) are moving to those same calls. So I switch the import from O9.m_2 to kotlin.jvm.internal.Intrinsics and rename the calls one for one, keeping the parameter-name strings as they are so any failure message stays the same.

The hash is the part that needs care. hashCode calls a_2.b(this.startPosition, 31 * result, 31), a helper from com.google.android.gms.measurement.internal. Going by the argument order, it probably adds the int to the accumulated value and multiplies by the trailing 31, giving (31 * result + startPosition) * 31. I write that expression inline instead of importing some other helper, because it is one line of arithmetic and removes the dependency on a measurement package from a plain data class. I should confirm what a_2.b really computes before settling on this, since a wrong guess would silently change hash values. The following steps, result = 31 * (result + saveOption.hashCode()) and then adding callerApp.hashCode(), remain as they are; I am not reshaping the hash beyond replacing that one call.

Edge cases are limited. Null arguments must still fail at construction and in writeToParcel, now through checkNotNullParameter. equals keeps the identity check on the enum fields and the startPosition comparison untouched, and areEqual keeps the null-safe semantics for the Record comparisons. Parceling is unaffected since the write order and the Record writeToParcel calls stay.

A test should build two configs from equal inputs and check that equals holds and hash codes match, check that changing any single field breaks equality, and ideally pin the hash of a known input to the value the current helper produces, so the inlined arithmetic is proven equivalent. Passing null for each required constructor argument should still throw.